When a chart plots several metrics, the range axis is just labelled "Value". That loses the unit even when every plotted metric shares one, such as pause and time since last GC, both in seconds. The axis should show the shared unit when one exists.

Right now XYChartView sets the range axis label to AbstractChartView.getLabel of the metric when exactly one metric is plotted, and otherwise to the bare "Value". For GC charts that mix "Pause (s)" and "Time since last GC (s)", the unit is known but thrown away. I'll go through the metrics and collect each one's unit tag. For ids of 63 and up I treat the unit as "s". I take this to be the range of the GC-specific metrics, though I should confirm that. Other ids get their tag from StringTable.getTag. The first tag seeds the unit, and any mismatch collapses it to an empty string. The label then becomes "Value (unit)", or stays "Value" when the unit is null or empty. The single-metric path stays as it is.

One edge case: a metric whose tag is empty makes the result "Value". A test should pick two seconds-based metrics through the Select Metrics dialog's several-metrics mode and check the axis label. It should also check that mixed units still give "Value".